When a note file is imported and a line is malformed (too few fields, or empty) or reading fails, the method throws before closing the file reader, so the file handle leaks. The reader should be closed on every exit, normal or failing, without changing what gets parsed.

Right now the method opens a BufferedReader over a FileReader and loops with readLine. Each line is split on commas, and an Item is built from split[0], split[2] and the parsed boolean in split[1]. Only after the loop does it call reader.close(). Because split drops trailing empty fields, a line like "a,true," or an empty line yields fewer than three fields. Indexing split[2] then throws, and the close is never reached. An IOException from readLine skips it the same way.

I'll wrap the reader in try-with-resources and put the loop inside. That closes the reader on every path and is tidier than a try/finally with its own null check. The parsing, the exceptions that reach the caller, and the Note built with the same time for both dates all stay as they are. A test should feed a file whose line has too few fields and check that the exception still propagates and that the file is no longer held open afterwards. It should also check that a well-formed file parses exactly as before.